On the digital key screen, denying the Bluetooth/location permissions does not leave the user at the prompt that says "缺少蓝牙权限，请打开设置更改应用权限后以继续". The system permission screen pauses the key screen, and the denial arrives before the screen resumes. On resume, the screen seems to ask for the permissions again, so the settings prompt is lost or replaced. After a denial, the prompt should stay until the user taps through to Settings. The permissions should be checked again only when the user comes back from Settings.

The order of events matters here. The activity asks for permissions at setup, and the system permission screen then pauses it. onRequestPermissionsResult arrives while it is still paused, and after that it resumes. The screen probably re-checks permissions in its resume path and issues a fresh request when they are missing. If so, it treats the resume that follows a denial the same as a resume from Settings. The user is then asked again right away instead of being left with the prompt to open Settings. That needs a look in BluetoothDigitalKeyActivity before I change it.

I don't want to drop the resume-time check altogether. Returning from Settings is exactly when the screen should look again, because the user may have granted the permissions there. So the screen needs to tell apart "just got a denial, still showing the prompt" from "the user left for Settings via the dialog's positive button". It should re-request only in the second case. Another dialog might be showing at that moment, such as the Bluetooth-off prompt. That should keep its current behaviour, but I still need to check that.

The test puts location mode on high accuracy so location isn't the blocker. It then builds the activity with a vin and captures the last requested permission. Next it pauses, delivers three denials, and resumes. It asserts that the last request is the same object and that the prompt text is showing. Then it clicks btn_positive, pauses and resumes again, and asserts that a new request was made.